Setting only a first result (an offset) with no maximum number of results makes the select builder emit an OFFSET clause with no LIMIT before it. SQLite and similar dialects reject that as a syntax error. Such queries should run and return every row from the offset onward.

In SelectQueryBuilder the LIMIT section adds "LIMIT n" only when canLimit.maxResults is non-null, and it adds "OFFSET n" whenever canLimit.firstResult is non-null. The two checks are independent, so firstResult without maxResults produces a bare "OFFSET 20". The grammar this builder probably targets only accepts OFFSET after a LIMIT. I need an unbounded LIMIT in that case. "LIMIT -1" is the SQLite idiom for "no limit", so I'll add it as an else branch only when maxResults is null and firstResult is set. I'd rather do this than restructure the whole block, since the other cases keep their current output.

Edge cases: with both values set the output is still "LIMIT 10 OFFSET 20". With neither set, nothing is emitted. The comment needs updating to describe the new fallback. Tests should cover offset-only producing "LIMIT -1 OFFSET n", and confirm that the limit-only and both-set outputs are unchanged. Whether every supported dialect accepts -1 still needs a look.